When the native side connects to the app's local protect socket or its stats socket, the app never closes the accepted connection, so the client never sees the end of the stream and descriptors pile up. Worse, a protect request that arrives without an attached descriptor ends the protect loop entirely, and later requests go unanswered. Each protect request and each stats message should be closed by the app once handled, and the protect listener should keep serving later clients after a bad request. A regression test should cover this.

Right now ProtectThread accepts a connection, reads a byte, then reads the ancillary descriptor and calls protect. Any exception there, including a missing descriptor, hits a `break`, which ends the accept loop and the thread. The accepted socket is never closed on any path. SpeedThread reads the stats bytes from `accept()` inside `run` instead of `use`, so that socket stays open too. A client waiting for end of stream would block. I'm changing ProtectThread so each request closes its socket in a `finally`. A failure is logged and ends only that request. I also close the received duplicate fd with `Os.close` after protect, make `mQuit` volatile, and close the listening LocalSocket when the loop ends. SpeedThread switches to `use` and gets the same volatile flag and final close.

The simplest way to pin this down is a test in ConnectedTest that acts as the native client. It starts a ProtectThread with a Robolectric-built LinkService and a SpeedThread, both on paths under `noBackupFilesDir`. Then it connects a LocalSocket in the FILESYSTEM namespace, writes bytes, and checks that a read returns -1 within the `runLooper` timeout.

On this host no request carries a descriptor, so the protect path always takes the failure branch. That's fine for what I want to prove. Sending two protect requests in a row checks both that the socket is closed and that the thread survived the first failure. Under the old `break`, the second connect or read would never see end of stream. For stats I send 16 bytes, then check the close. The read runs on a daemon thread so a hang shows up as a false assertion, not a stuck test. The client socket is closed after each check either way.